Showing an UrAlertDialog with a custom content view crashes when that view already has a parent. This happens when the same view is reused or the dialog is shown a second time. Android rejects adding a child that is already attached elsewhere. Setting a custom content view should work no matter where that view came from, so reusing dialogs and views stays possible.

When mContentView is set, the dialog's setup clears layoutContent with removeAllViews and then adds mContentView with WRAP_CONTENT LinearLayout params. Clearing layoutContent only detaches the view if layoutContent was its parent. If the view was inflated into some other container, or still belongs to the layout of an earlier dialog instance, addView throws an IllegalStateException saying the child already has a parent.

I'll detach the view from whatever its current parent is, right before adding it. I check that getParent is a ViewGroup, because getParent returns a ViewParent that may not be a ViewGroup, and removeView lives on ViewGroup. I'll import android.view.ViewGroup for this. If the parent is layoutContent itself, it has already been cleared and its parent is null, so the check simply does nothing. A test should show the dialog twice with the same content view, and also pass a view already attached to another layout. Both cases should show the dialog without throwing.